MiniApp reports plugin load events to its load tracker using hard-coded string literals ("pluginLoadStart", "pluginLoadProgress", "pluginLoadFailed", "pluginLoadFinished"). Tracker implementations have to match these strings exactly. A typo on either side silently breaks load tracking. The event names should be defined once and shared, so emitters and listeners stay in sync.

Today MiniApp calls loadTracker.onMiniAppEvent with a bare string in four places: load start, progress, failure and finish. Any tracker that handles these events has to compare against the same literals, and nothing ties the two sides together. A rename or misspelling would compile fine and just drop events. The natural home for the names is the tracker type itself, MiniAppLoadTracker. Then both the code that fires events and any implementation that switches on them refer to the same constants. An enum would be stricter, but onMiniAppEvent already takes a String. Changing its signature would ripple into every implementation, so string constants keep the interface as it is.

The constant values must stay identical to the current literals, so existing tracker implementations that still compare raw strings keep working. The null checks and the reset of loadTracker to null after failure or finish stay the same. I should probably look at other callers and implementations in the project and move them to the constants too. A test should check that each constant equals its old literal and that a recording tracker receives those names in the expected order.